The step-by-step playback trace prints the state, the page and the visible items after each step, but never says whether the activity has finished. When a step closes the activity, the dump looks the same as a live one. The trace needs to show that a step finished the activity, so such runs can be told apart from the output.

Print takes only the step name and reads global state: Main.PS, UI.g_iPage and the visible entries of UI.g_2Ds. It has no handle on the activity, so it cannot report whether the activity has been finished. A step such as a back press that ends the activity therefore produces a dump that looks like an ordinary one. The simplest source of that fact is the Host, whose activity field exposes isFinishing(). Print already runs after every step, so I pass the host in, both for the initial "open" print and inside the loop. The "open" step replaces host.activity by calling host.Open() on the same Host, which probably makes the flag reflect the fresh activity.

I append the note to the existing state line rather than giving it a line of its own. That way the output for a live activity is byte-for-byte what it was before, and expected outputs that are already recorded stay valid. A test should run a sequence where some step finishes the activity. It should check that ", the activity has finished" appears on that step's state line, and that the line for other steps is unchanged.